The end-game screen decides which falling objects are clouds by comparing a raw number (5) instead of the object type itself. Such magic numbers are easy to misread, and comments elsewhere already mislabel them. Object-type checks should read by name, with rendering unchanged.

Right now the `EndGameScreen` render loop draws only the falling objects whose `objectType.getValue()` equals 5. A comment is the only thing saying that 5 means a cloud. `GameScreen` and `FallingObject` use the same pattern with 0 to 5. The numbers have already drifted from their meaning. In `FallingObject.draw`, the comments call case 0 "Laundry" and case 1 "WireLaundry", while `GameScreen`'s collision switch handles 0 as wire laundry. Since `objectType` is already an enum exposing `getValue()`, I'll compare against `FallingObjectType.Cloud` directly. That means importing the type and dropping the numeric comment. A named numeric constant would keep the value indirection for no gain.

The same swap goes through `GameScreen`'s movement, scoring and collision checks and `FallingObject.draw`. There, switching on the enum gets rid of the misleading comments. Behaviour should stay identical, probably as long as `Cloud` has value 5. A test should confirm the end screen still draws only clouds over the gradient.